The helper in the base MVP activity that is meant to bring up the soft keyboard does not reliably show it. It hides the keyboard first and then makes a request that does not work from an app. Screens that call it expect the keyboard to appear, so it should just open.

The method gets the InputMethodManager and calls isActive(), which does nothing useful. It then calls hideSoftInputFromWindow on the decor view's window token, which closes the keyboard. After that it calls showSoftInputFromInputMethod with the same token and HIDE_NOT_ALWAYS. That call is intended for input method services, which pass their own token, not for an activity passing a window token. It also passes a hide flag into a show request. So the method's net effect is to hide the keyboard, which is the opposite of what callers expect.

I'll drop the hide step and call showSoftInput, targeting getCurrentFocus() with SHOW_IMPLICIT. If nothing has focus, I fall back to the decor view. Showing only works on a view that accepts text input, so the fallback may still do nothing when no field is focused. That seems acceptable and is better than crashing. The isActive() call stays as it is.

A test should pin down that, with an EditText focused, calling this method leaves the keyboard visible and does not dismiss it first.